Several methods use throwaway local names like `str` and `c`. An `int` named `str`, or a switch index named `c`, makes the code hard to follow. These locals should get names that say what they hold, with no change in behaviour.

In `onViewUpdate`, the message status is copied into `str`, and a char `c` starts at '\uffff'. A switch on `str.hashCode()` covers cases 48 to 51. Each case confirms the match with `equals` against "0" to "3" before setting `c` to 0 through 3. A second switch on `c` then dispatches, for example calling `onMessageCreate()` for 0. Nothing about this is wrong. The names just hide the meaning. I will rename `str` to `status` and `c` to `statusIndex`. I will not replace the two switches with a direct string switch or a map, because that would change the structure and risk the fall-through for unknown statuses, where `statusIndex` stays '\uffff' and nothing happens.

The same cleanup applies elsewhere. In `getRename`, an int named `str` holds the time's hash code and becomes `timeHash`. In the two diagnosis-joining loops in `MedicalHistoryActivity`, `str` becomes `diagnosis`. Other files probably have similar names and still need a look. A test should confirm that statuses "0" to "3" still reach the same handlers and that any other status does nothing.